The data-binding implementation class for the business type selection popup uses raw integer literals wherever it refers to resources. These appear in its id-to-slot table and in the icon and title of its function button. The numbers say nothing about what they point to, and they break silently whenever resource ids are reassigned. The class should refer to the close text, the completion area, the check icon and the confirm string by their symbolic resource names. It should bind exactly the same views and values as it does today.

In PopupBusiniessTypeSelectBindingImpl, the static block fills sViewsWithIds with two bare integers, 2131231669 and 2131230897. Slots 3 and 4 are found through these ids. On a full rebind (the 0x4 dirty bit), the function button gets its icon from 2131165332 and its title from 2131755095. These literals match specific entries in the current resource table, so any change to the app's resources can leave them pointing at the wrong view or at no resource at all. The fix is to use R.id.tv_close and R.id.cl_complete for the lookup table, and R.drawable.circle_check and R.string.confirm for the button. That means importing com.ixterel.gdd.R, which the class does not import yet.

I'm keeping the slot numbers, the dirty-flag masks and the layout-manager call exactly as they are. Only the way each resource is referenced changes, so behaviour should stay identical. The sibling binding classes for selected department, selected member, product preview and organization info use the same icon/confirm pair and carry the same kind of literals. They get the same treatment so that circle_check and confirm mean one thing everywhere. Before settling on the names, I should check that the ids tv_close and cl_complete exist in the popup layout. A test should inflate the popup and assert that slots 3 and 4 resolve to those views, that the button shows the confirm text and the check icon, and that everything still compiles against the resource class.